Several screens switch the window in and out of full screen by passing raw numbers (1024 and 2048) to the window flag calls. These are PlaybackFragment's side/windowed layout switch, the local player's orientation handling, and the alarm output, custom quality and playback channel list screens. Readers have to remember or look up what each number means, and typos go unnoticed. The code should say which window flag it means, with identical behaviour.

In PlaybackFragment, the side-mode branch adds flag 1024 and clears 2048 on the activity window. The windowed branch adds 2048 and clears 1024. A comment nearby already explains that these are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, which shows the numbers do not speak for themselves. The same pairs appear in LocalPlayActivity, both in updateLayoutForOrientation and in the configuration-change handler. AlarmOutputActivity, CustomQualityActivity and PlaybackChannelListActivity use setFlags(1024, 1024) and clearFlags(1024). I'll replace every one with WindowManager.LayoutParams.FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN and add the android.view.WindowManager import in each file. The constants have the same values, so nothing changes at runtime.

I could have added a local helper such as setFullscreen(boolean) to fold the add/clear pairs together. But the call sites differ: some use addFlags/clearFlags pairs and others use setFlags with a mask. Keeping each call as it is and only naming the constant keeps this a readable, behaviour-neutral cleanup. Other magic numbers nearby stay as they are for now: the -1 layout sizes, orientation == 2, the addRule(3, 2131165536) id and the getColor(0x7f080042) resource. They are a separate cleanup. The main thing to check is that I map each value correctly, with 1024 as fullscreen and 2048 as force-not-fullscreen, and never swap them. A test would pin this down by rotating or toggling side mode and checking that the window attributes carry FLAG_FULLSCREEN in landscape or side mode and lack it otherwise, as they do now.